The league game screen test is out of step with the renamed sample teams. "Desert Storm U12 Boys" is now "Desert Storm SC U12 Boys". The test also only checks that the names appear somewhere on screen. It should check that the home and visitor slots show the correct club names, "Riverside FC" and "Desert Storm SC".

Today the test opens event 300 from the schedule and starts EventViewLeagueGameActivity. It then asserts that "Riverside FC U12 Boys" and "Desert Storm U12 Boys" appear anywhere in the view, using shows(). The fixture data now names teams as club plus division, for example "Desert Storm SC U12 Boys" and "Riverside FC Open Men", so the old visitor string no longer matches. A loose search over the whole view is also weak. It cannot tell home from visitor, and a short name like "Riverside FC" is a substring of the longer one.

I could just swap in the new full names, but the score checks already read R.id.homeScore and R.id.visitorScore directly. I'll assert on R.id.homeTeam and R.id.visitorTeam in the same way, expecting "Riverside FC" and "Desert Storm SC". That pins down which side each team lands on and the exact text shown. I still need to confirm that the activity binds those fields to the club name rather than the full team name. If it doesn't, the binding has to change along with the test.